In the forgot-password code screen, the code passed to the new-password screen is whatever sits in the input when the check result arrives. If the user edits the field while the check is in flight, the next screen gets a code that was never verified. The verified code should be the one carried forward.

Today handleNextStepState, on success, builds the route to /login/ForgetPwdNewActivity and reads mViewBind.codeEdit.text at that moment. The request was sent earlier from the submit path, after the code passes validation, inside the flowType branch (1 for email, and so on). Between sending and the response, the user can still type in the field. So the code the server accepted and the code handed on can differ. The doc comment on handleNextStepState even describes this timing.

I'll keep a private checkedCode field on the activity. I assign it to the validated code just before the flowType switch, so it is set only when validation passes and the check is actually sent. The success handler then passes checkedCode instead of reading the view, and I reword the comment to match. I'm not disabling the input during the request, because a stored value is simpler and doesn't change the UI. A test should type a code, submit, change the input before the mocked success arrives, and check that the navigation extra "code" equals the submitted value.